The appointment slot screen is only a placeholder today. It shows the raw state and offers Reschedule, Cancel appointment and Back buttons. A tenant who opens the appointment search for a repair request cannot see the technicians' free slots, pick one and book it. The screen should list the free slots, let the tenant confirm a picked slot or go on without one, and allow going back.

Right now AppointmentSlotRoute renders a PlainScreen. It prints latest(viewModel.uiState) and wires three labelled actions to onRescheduleClicked, onCancelClicked and onBackClicked on the AppointmentStateViewModel. That is a stub, not a booking screen, so the job of listing slots and booking one cannot be done through it. The real booking UI already lives in app.util.AppointmentScreen, which takes the same view model. The simplest thing is to delegate to it rather than build a second slot list here. I'll drop the PlainScreen and latest imports, call AppointmentScreen fully qualified, and update the doc comment to describe the booking screen.

Related pieces also need work. The slot label in AppointmentContent should end with the short time of earliestFinishDate instead of latestStartTime. StatusScaffold should show the loading error as the error dialog, which is probably how the server's refusal reaches the user.

A Robolectric test should open appointment_loading_screen for order 4700001 and expect three "Jan 1…" slots. It should pick the Jan 11, 2027 slot, press "Weiter", and check that extKey S-1 is booked. A second case removes the first free slot after the pick, before pressing "Weiter", and expects the "Dieser Termin ist nicht mehr frei." dialog with no appointment booked.